Two bugs show up in the material check view. After the view is rebound, typing in the total field fires its handler more than once. When a photo is deleted from a sample, the image list for that sample does not refresh, though another row may redraw instead. Both should behave correctly.

In the setup that builds the adapter, the total field gets `totalWatcher` attached for type "1", but nothing detaches it first. When the setup runs again for the same view, the watcher is probably added a second time. Every keystroke then runs the total logic twice. If the type has changed to "2", the old watcher stays attached and the `setText` in `refreshView` re-enters it, which the comment warns against. Calling `removeTextChangedListener(totalWatcher)` before the type check makes the attach idempotent. It is harmless when nothing is attached. I prefer this to tracking an "already added" flag.

In `onDeleteRequested`, the image is removed from `dataModel.getAttaList()`, but the call notifies `MaterialCheckTypeView.this.position`. That is the view's own position, not the sample row. It should notify `sampleIndex`. I'll leave the log line alone. Tests should check that the watcher fires once per edit after a rebind and is absent for type "2", and that deleting an image refreshes the row for `sampleIndex`.